The class news screen has two problems. Pulling to refresh before the first list page has arrived crashes, when it should simply request the list. Opening the screen with an article ID in the intent hands the bare ID to the article view, while other paths hand a full detail URL. That article then fails to open. Both should work.

In the refresh observer's onChanged, the presenter calls mCurrentNewsListBaseObject.isLastPage() directly. That field is probably only set once a list response comes back, so a refresh triggered earlier dereferences null. I add a null check in the same condition. With no page yet, the last-page error and onCancelRefreshData are skipped and the else path runs, which probably requests the list. I prefer this to seeding a placeholder list object, because a fake page could claim to be the last one or carry the wrong page state.

For the article launched from the intent, the presenter puts mRequestNewsArticleID into msg.obj for MESSAGE_GO_TO_ARTICLE. sendMessageEvent passes msg.obj straight to onSetArticleUrl. The observer path already sends a full detail URL, so this path receives an ID where a URL is expected. I build the same detail URL from the ID here. That leaves the handler with a single kind of payload, instead of making it guess whether it got an ID or a URL.

The detail URL prefix is now written in two places, so I still need to confirm it matches the observer path exactly. Tests should check three things: a refresh with a null list object does not crash and does not show the last-page message; a refresh on the last page still shows it; and an intent-supplied ID reaches onSetArticleUrl as the full detail URL.